The customer home screen misbehaves in several ways. After a rotation or other recreation, the home tab is added a second time on top of the restored one, and tab switching stops recognising the order and package tabs. Picking a location again stacks another copy of each customer data listener, so every update is handled several times, and none of these listeners are stopped when the screen goes away. With no network, the address lookup crashes the app. The notification database is opened and never closed. The screen should survive recreation, listen once, fall back to "Unlocated" when offline, and release what it opens.

Right now MainActivity builds its four tab fragments as plain field initialisers, so every activity instance gets new HomeFragment, PesananActivity, PaketActivity and AccountFragment objects. onCreate then always adds homeFragment under tag "1". When the activity is recreated, the FragmentManager has already restored the old fragments under their tags. That leaves two home fragments stacked in R.id.content, and the identity checks against findFragmentByTag("2") and ("3") compare the restored instances with the fresh fields, so they never match.

The fix I want is for each field to prefer the fragment restored under its tag and only construct a new one when nothing is there. A plain initialiser cannot do this, because it runs before super.onCreate restores the fragments. So the fields have to resolve lazily, on first use, which comes after restoration. I need to check that nothing reads these fields before super.onCreate. In onCreate I will first try showFragmentByTag for "1" and add homeFragment only if that fails. This depends on showFragmentByTag reporting whether it found the tag, and I still need to confirm it returns that. Showing the restored home fragment matches what a home click already does.

Next, setLocation. Each call attaches three snapshot listeners: langganan, transaksi filtered by id_pelanggan, and emoney, all keyed on AppState.userDocId. It runs again whenever a new point is picked, and nothing ever removes the listeners. Callbacks like setLangganan therefore run once per past call, and the listeners outlive the activity. I will keep the ListenerRegistration handles in a list. setLocation removes and clears them before adding the new three, and onDestroy removes them. Replacing them on each call, rather than registering once in onCreate, keeps the existing ordering rule intact: userDocId is filled in onStart before requestCurrentLocation, and the listeners always use the current id.

The geocoder lookup throws IOException when the service is unreachable. The null-or-empty branch already shows "Unlocated" and stores it as the selected address, so catching IOException and treating it as null reuses that path. The coordinates should still be stored as before. I only want to catch IOException, not everything. An IllegalArgumentException from bad coordinates is a different problem.

The Room database is built in two places and never closed: once for the unread inbox count, and once in the fromNotification handling. I will close it right after the count is read, and after the notification lookup finishes but before the flag is cleared. In the second place I need to check that nothing inside the closures still uses db after that point. SingleOutlet has the same listener and geocoder problems and is being changed alongside this. Its PAKET list also has to cope with an empty outletList.

For tests, MultiOutletHomeTest's Places shadow can get an offline switch that throws IOException. Then a test can check that the location text reads "Unlocated" and the latitude is still stored. A second test picks a point twice, clears ShadowLog, updates one langganan document, and checks that the listener logs exactly once. A third test recreates the activity and checks that only one fragment sits under tag "1" and that switching to the order and package tabs still works.